The album fragment in the library module no longer fits the reworked album base class, library view model and resource id classes, so it does not build. It should compile against them again and keep behaving the same: it shows the shared album data, uses the usual album layout, and reloads its own album list when the sort changes.

Right now the fragment overrides onSortChanged and calls viewModel.reloadAlbumList() from it. It reads albums through viewModel.getAlbumData() and takes its layout from LayoutRes.albumFragment in the old resources package. The base class hook is now applySortManager. The view model exposes an albums LiveData property and a refreshFileManagerAlbum() reload. Layout ids live in res.ids.LayoutRes, the album ones under snake_case names. My guess is that reloadAlbumList maps to refreshFileManagerAlbum, just as BannerAlbumFragment's reloadAlbums maps to refreshCameraAlbum. That would keep the split the class comment describes, so I'll leave the comment as it is. I'll confirm the mapping against the view model before relying on it.

I'm renaming the activity-scoped delegate from viewModel to libViewModel. The sibling AlbumFragment now calls viewModel.refreshOtherAlbum directly, so BaseAlbumFragment probably has its own viewModel member, and a private field with the same name would clash. That still needs a check. The fragment_album entry has to exist in LayoutRes, and the default album type of 7 stays as it is. A test should check three things: a sort change triggers refreshFileManagerAlbum and not the camera reload, getAlbumData returns the same LiveData as libViewModel.albums, and the fragment inflates the album layout.